The data-binding classes for the image item layout call the binding runtime through opaque short names. The included-layouts type is b_2, the binding component is b.k.f_2, the view-mapping call is a(...), and the field registration is a(0, ...). This makes the class hard to read and maintain. It should use the standard androidx data-binding names, matching the other binding classes being cleaned up.

ImageItemBinding3 declares its includes field as b_2. Its two constructors take a b.k.f_2 binding component, and the first one builds the bindings array with ViewDataBinding.a(bindingComponent, root, 3, includes, sViewsWithIds). setImageItem registers the observable through a(0, ImageItem). The comments already describe what these calls do: slot 0 is the local field id, and 3 is one past the highest slot read. The names hide that meaning. The sibling bindings, QuestionnaireOptionItemBinding, AddressEditBinding2 and BenefitsDetailBinding, are being moved to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and onFieldChange. This class should follow the same pattern.

I use the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, as AddressEditBinding2 does, so I don't have to touch the imports. The includes field becomes IncludedLayouts, and I need to check that it resolves, since the siblings write ViewDataBinding.IncludedLayouts. a(0, ...) becomes updateRegistration(0, ...). The slot count 3 and local field 0 stay as they are, so behaviour does not change. The remaining short overrides in this file, in the parts I'm not touching here, still need a look so they line up with the renamed superclass methods. A compile of the module, plus a test that setImageItem marks bit 0x1 dirty and rebinds, would catch any name that no longer matches.